The expense list adapter, like several other list and filter adapters, creates its row views through an unclear helper, F_2.i, imported from the billing client package. Row inflation should rely only on standard Android APIs, so the UI does not depend on an unrelated billing library.

ExpensesListChildAdapter.onCreateViewHolder builds each ExpensesListChildHolder from F_2.i(parent, R.layout.expense_item). That helper sits in com.android.billingclient.api, and its name says nothing about what it does. Judging from the call sites, it probably inflates the layout into the parent without attaching it. Tying view creation to a billing package is fragile and confusing. The plain equivalent is LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing parent keeps the layout params from the XML, and false avoids attaching the view, which RecyclerView requires. Binding through ExpenseItemBinding stays as it is.

The same helper call appears in the plan-event, filter, account, creditor and base group adapters, so I replace it in each one and drop the unused import. I also still need to look for other callers before deciding whether F_2.i can go away. A test should inflate each holder inside a RecyclerView and check that no child is pre-attached and that the root layout params are kept.